Long-pressing a call-history entry should offer working actions. Choosing to add the entry to a new contact should switch to the contacts section and open the new-contact form with the entry's address already in the first SIP field. The remove action should show the remove-call-log confirmation dialog. Right now the class behind these menu actions does not fit the interface it implements or the shared view model it writes to, so the feature cannot be used.

HistoryListAction implements ObjectProvider but overrides get(). The interface probably declares provide(), so the override has to be renamed to match. The add-to-contact branch writes the pre-filled address into viewModel.searchFilter. But the shared ContactsViewModel2 that MainActivity observes and EditContactFragment reads uses searchQuery. So the address would never reach the form, which would open with an empty field. The default branch stores fragment.requireActivity() as a ComponentBaseActivity, but requireActivity() returns a FragmentActivity. It should be typed that way rather than cast, because both LayoutKeyRegistrar.inflate and the Dialog constructor only need a context. The class also uses Unit.INSTANCE without importing kotlin.Unit.

The ordering matters. The null check on prefilledValue throws before the view model is touched. The query is set before the friends and accounts events fire, so MainActivity's handlers and the fragment they open can already read it. EditContactFragment resets searchQuery to an empty string after using it, so a later plain new contact starts blank. A test should long-press an entry and choose add-to-contact. It should then check that the contacts section is shown, that the edit form's first SIP field holds the address, and that the query is cleared afterwards. It should also check that the remove branch inflates its dialog on the fragment's activity.